The load balancer utility has no way to read or change a single load balancer setting kept in the server's conf/nginx_config.properties. It also gives the backup and restore code nothing to call when it strips cluster settings from a copy of the server's files. Backup and migration code now needs both, so that it can check and update load balancer settings without reading the file itself.

Today this utility only holds no-op methods for a server that runs alone, such as syncDynamicConfigFilesForLB. Nothing in it reads or writes the load balancer properties. I'll add a getter that returns a key's value, or null when the key isn't set, and a setter that loads the file, sets the key and stores the whole file back. Both go through one private loader that starts from empty Properties when conf/nginx_config.properties isn't a file yet. A missing file then reads as "nothing set", and the first update creates it. I resolve the path from SDDataManager's conf dir so it follows the server's own layout. Properties.store rewrites the file with a timestamp comment and escaping, and it won't keep any existing comments. That seems acceptable for a machine-managed file.

removeClusterConfig(isRestore, folder) stays empty, because this server keeps no cluster settings. The backup code probably calls it and only needs it to exist. Tests should check three things: a missing file returns null, an update followed by a get round-trips the value, and updating one key leaves the other keys in place.